Presenters need to tie their network requests to the lifecycle of the screen that owns them, so that requests are disposed when the screen is destroyed. Today our Activity base class gives them nothing to bind to. Every activity built on it should be usable for this binding.

BaseActivity currently extends AppCompatActivity. It builds the screen from getCreateViewLayoutId(), runs its init hooks in order, and uses ImmersionBar. Presenters that want to bind their Rx requests to a screen need a LifecycleProvider, and a plain AppCompatActivity is not one. Switching the superclass to RxAppCompatActivity from rxlifecycle2 gives every subclass the lifecycle subject and bindToLifecycle/bindUntilEvent for free. Since RxAppCompatActivity itself extends AppCompatActivity, the existing hooks and ImmersionBar use should keep working.

The alternative is to implement LifecycleProvider by hand in the base class, with a BehaviorSubject fed from each lifecycle callback. That duplicates what the library already does, so I'm taking the library class. I'll update the class comment to say why the base is a provider. The rxlifecycle2 components dependency probably has to be added to the build. Presenters then need to receive and use the provider, and any fragment base probably wants the same treatment; that still needs a look. A test should check that a request bound through an activity is disposed once the activity is destroyed.